When the launcher activity is created a second time, for example after a rotation, the splash-phase initialization runs again. Splash tasks should run exactly once per process, for the first launcher activity only, because rerunning them repeats side effects and wastes startup work.

Right now `hookSplashCreate` installs an `OnActivityCreateListener` on `mEvilInstrumentation`. Its existing comment says it calls `InitManager.initWhenSplashCreate(application)` every time a launcher-intent activity is created. Nothing in the callback ever turns itself off. A configuration change that recreates the launcher activity therefore fires the callback again, and the splash phase runs a second time. The fix I want is for the listener to remove itself as the first thing it does in `onHookActivityCreated`, by setting the listener on `mEvilInstrumentation` to null, and only then call `initWhenSplashCreate`. I could add a boolean guard instead, but a stale listener would still stay attached. Clearing it makes the one-shot behaviour obvious. I am probably right that `initWhenSplashCreate` does not re-register a listener, but I still need to check that.

I'll update the comment to say the callback fires once. The test should put a single splash item on the path and call `hookSplashCreate`. It then reaches `mEvilInstrumentation` through reflection and drives `callActivityOnCreate` twice with a MAIN/LAUNCHER intent, idling the main looper after each call. It should assert that the splash task ran exactly once.